The recharge screen no longer compiles against the code it depends on. The recharge view model, the bank card payment dialog, the title-message dialog and the result wrapper now expose Kotlin-style properties instead of Java getters and setters. The screen still calls the old accessors, so the app does not build. Move the screen onto the current APIs with no visible change. The checks before the dialog, the recharge text in the dialog, the routing per recharge type and the handling of successful results must all stay the same.

`CreateRechargeActivity` reads all of its state through Java-style accessors: `getOrderId()`, `getSelectedAmount()` and `getRechargeResult()` on the view model. It sets up `BankCardPayDialog` through `setViewModel`, `typeData` and `setConfirmListener`. It unwraps results with `getData<BankBind>()`, and it puts the user's `recharge_str` into `MsgTitleDialog` through `setContent`. Those members have probably been reshaped into Kotlin properties. Kotlin code cannot reach a Kotlin property through `getX()` call syntax, so every one of these calls fails to resolve and the screen will not build.

The fix is mechanical. I am not adding compatibility getters back onto the view model. The related code already uses the property style: `OrderListFragment` reads `viewModel.buy0Result`, `GoodsOrderFragment` assigns `onRefundClick = { ... }`, and the binding classes now use `setViewModel` in place of `setVm`. Restoring the Java shims would leave two ways to read the same state. So I use `viewModel.orderId`, `viewModel.selectedAmount` and `viewModel.rechargeResult` directly. On the dialog I assign `vm`, fill `cardTypeData` in place of `typeData`, and set `confirmListener` as a lambda property.

`MsgTitleDialog` probably no longer has `setContent`. The call sites I am aligning with show how it is used now: `GoodsOrderFragment` puts its body text through `setTitle`, puts the button label through `setMessage`, and wires the confirm action through `setCancelAction`. This screen already uses `setMessage("确定")`, `setCancelText("取消")` and `setCancelAction` the same way, so only the `recharge_str` line moves to `setTitle`. I need to check on a device that the recharge text still appears in the same place in the dialog.

The result unwrapping needs care. `getData<BankBind>()` goes away, and I read `it.data` and cast it to `BankBind?`. For the 4/5 branch I keep the `!!` and the `pay_url?.let` exactly as they are, so a missing `pay_url` still skips `WebPayActivity` and `finish()` still runs. For 3/7 I keep the `?.let`, so a null result still opens nothing. One difference is worth noting. If `data` ever holds something that is not a `BankBind`, the explicit cast throws a `ClassCastException`. I do not know how the old generic getter behaved in that case, so that path needs a look. The comment about the type mapping should also name `cardTypeData` now, to match the renamed field.

Nothing else about the flow moves. Both empty-input checks still show "所有不得为空". A missing `UserInfo` still returns without a message. Types 3 and 7 go through the bank card dialog, and the order is created from its confirm listener. Type 8 launches `DePayActivity` with the "num" and "txType" extras. Type 5 calls `createOrder()` directly. `amountData` is still filled from the order id, not from the amount. The layout bindings for this screen renamed their variables to `activity` and `viewModel`. Any layout XML or binding call that still refers to `vm` will probably need the same rename, but that sits outside this screen's Kotlin.

A test should pin the routing. Selecting 3 should give `cardTypeData` 0, and selecting 7 should give 1. `amountData` should equal the order id as text. Type 8 should start `DePayActivity` with both extras, and type 5 should call `createOrder`. On a successful result, type 1 should open `RechargeActivity`. Types 4 and 5 should open `WebPayActivity` with the `pay_url` under "adInfo". Type 3 should pass "bank_bind" and status "2", type 7 should pass "payment_id", and both should carry the matching "type" extra. A further check should confirm that the dialog shows `recharge_str`.